The live TV player's DRM key callback still uses an older way of handing the key to the player and of reading it from the key data. The VOD path already assigns the player's `drmKey` property from the key data's `key` field. Live TV should do the same, so the two paths stay consistent and keep compiling as the shared player and key types evolve.

Right now `DrmKeyObserveCallback` calls `setDrmKey(...)` on `fragment.player` and decodes the key from `data.value`. When `data` is null, it calls `setDrmKey(null)`. The VOD lambda instead assigns `drmKey` directly on its player and reads `it.key`. That suggests the player exposes a `drmKey` property and the key object exposes `key`. The live TV call sites should probably match, rather than adding a setter or a `value` alias just to keep the old form working. I'll check that `fragment.player`'s type really has a writable `drmKey`, and that `data` here is the same key type with `key`.

The behaviour stays as it is. The null-safe call on `player` still skips the work when there is no player. Malformed Base64 still throws `IllegalArgumentException` from `Base64.decode`. A null value still clears the key. The timing logs stay as they are. A test should check three things: the decoded bytes of `key` end up in `drmKey`, a null value sets `drmKey` to null, and a null player causes no crash.